Call sites read the custom theme colours in two different ways: some use `MaterialTheme.getMoneyProTheme()` and one uses `getMoneyProTheme(MaterialTheme)`. The goal is one idiomatic way to read the current theme, matching how `MaterialTheme.colorScheme` is read, so composables stay consistent and easy to read.

Right now the Colors object reads the tint through `MaterialTheme.getMoneyProTheme()`. It does this three times: once in the `contentColor` getter at 12% alpha, and twice in `brush`, at 5% and 10% alpha for the animated gradient. Other files call the same accessor, one of them in the `getMoneyProTheme(MaterialTheme)` form. Each of these reads the current theme inside a composition. I want a single composable extension property, `moneyProTheme`, on MaterialTheme. It matches `colorScheme` and `typography`, and it ends the two call styles.

In this file I only change the import and switch each call to property syntax. The alpha values and the `width` passed to `animatedLinearBrush` stay the same. The property's getter has to be `@Composable`, so it keeps the rule that it can only be called inside a composition, and `contentColor` already has a composable getter. Every other caller needs the same update, and any previews still using the old function will fail to compile until they are changed. A test should check that `contentColor` is still the theme tint at 0.12 alpha in both light and dark themes.